The maintenance fragments (moped and scooter functional checks, moped manual check, scooter test drive, summary) reach their host activity through a project-specific `lifecycleActivity` helper from the utils package instead of the fragment's own `activity`. This extra indirection is unclear, differs from standard Android code and keeps us tied to a helper we want to drop. These fragments should reach their host the standard way, with identical behaviour: the same finishes, action-bar titles, quit dialogs and completion/error callbacks.

Right now this fragment calls `lifecycleActivity` in four places. It finishes the host when `args.vehicleId` is null, sets the support action bar title to the moped functional check string, and casts the host to `MopedMaintenanceActivity` to show the quit dialog on Up and on back. Every use is already null-safe, either through `?.` or an `as?` cast. What the helper adds over the fragment's built-in `activity` is unclear, and it only makes the code harder to read. So I'll switch to `activity`, which is the obvious choice. `requireActivity()` would throw if the fragment is detached, and the current code deliberately tolerates a missing host, so it doesn't fit.

The semantics I need to keep are the silent no-ops. If there is no host, or the host is not a `MopedMaintenanceActivity`, nothing happens, yet `onOptionsItemSelected` still returns true for `android.R.id.home` and `onBackPressed` still returns true. The flow keeps consuming back. The same holds in `SummaryMainFragment`, where the quit, done and error subscriptions cast to `BaseMaintenanceActivity`, and in the scooter fragments, which cast to `ScooterMaintenanceActivity`. Those Rx callbacks are disposed on pause, so `activity` should be attached whenever they fire. This is worth checking if the helper was doing anything lifecycle-specific.

Every fragment that imports `app.tier.shelter2.utils.lifecycleActivity` has to drop the import. After that I should search the project for remaining callers and then probably remove the helper itself. For tests, I'd pin down the behaviour: a null vehicle id finishes the host; Up and back show the quit dialog and return true; the title is set. I'd also cover a host of a different type, where the result should be a no-op with the event still consumed.